The My Account settings screen's data-binding class does not compile against the standard AndroidX data binding and lifecycle libraries. It depends on an in-house binding helper with different method signatures, and on lifecycle and text-setting types whose names are unclear. Its constructor also runs statements before the superclass call, which Java forbids. I want this class to build against androidx.databinding and androidx.lifecycle. Runtime behaviour must not change: the same views get mapped, the included small-progress layout stays wired in, and the logout, version and loading state update exactly as they do today.

Right now the public constructor of MyAccountBinding2 calls ViewBinding.mapBindings, casts several helper views out of the result, and only then calls super(...). Java rejects that ordering, so the class cannot build as written. The rest of the class has the same kind of problem. It links the included progress binding by writing progressBinding.containingBinding directly. onFieldChange takes (int, int, Object). The user result is typed as androidx.lifecycle.Q_2, the lifecycle owner as androidx.lifecycle.H_2, and the logout label is set through com.bumptech.glide.d_2.f0. None of these match the library contract I need to satisfy, and what several of those names refer to is unclear.

The root cause is that the class targets a homegrown binding base instead of androidx.databinding.ViewDataBinding. I will move it to the real API. The static block's setIncludes call takes the layout names array second, followed by the index array and the layout-id array. mapBindings takes a leading DataBindingComponent argument, which I pass as null, in keeping with the null already passed to super. onFieldChange becomes (int localFieldId, Object object, int fieldId). I will keep the switch body and just reorder the parameters so that n is still the field slot and n2 is still the property id. Q_2 becomes LiveData, H_2 becomes LifecycleOwner, and the label is set with TextViewBindingAdapter.setText. I also need to add the LiveData and TextViewBindingAdapter imports.

To fix the super-call ordering, I could inline every mapBindings lookup inside the super(...) argument list, but the mapping would then run once per argument. Instead I will turn the public constructor into a thin delegate, this(view, ViewDataBinding.mapBindings(...)). A private constructor then receives the already-built array and calls super first. That way the mapping runs exactly once. The unused locals such as topLayout, scrollView and labelView can stay after the super call without harm.

For the included progress layout, I will not poke a field on the child. I will call setContainedBinding(progressBinding). It keeps the null check around it, so a layout variant without the include still works. setLifecycleOwner keeps forwarding the owner to the progress binding, and executeBindings still calls progress.executePendingBindings() at the end. Behaviour that depends on dirty bits stays as it is: updates that touch only progress (bit 0x1) still skip the view writes guarded by 0xe.

The old includes.IncludedLayouts import goes away, but sIncludes is still typed as IncludedLayouts. I need to confirm that the name resolves, either as the nested ViewDataBinding.IncludedLayouts or through an import. The same check applies to MyAccountBinding's constructor signature and the type of its progress field, which must be a ViewDataBinding for the assignment to compile. Other generated-style bindings in this package probably carry the same helper usage and argument order, so they need the same migration, or the package as a whole still won't build.

A test should inflate the layout and construct the binding. It should check that mapBindings returns the views expected at indices 1 through 11, with the progress binding at index 4. It should confirm that the progress binding's changes reach onFieldChange as field 0. With a view model whose user LiveData emits loading, success and a paired or unpaired user, the test should assert the progress visibility, the bleVersion visibility, the enabled state of logoutButton and its text after executePendingBindings. Setting the lifecycle owner should reach the included binding too.